The handler that sends http(s) requests to the app's own web content can't take part in the content-request chain any more. It still expects the old content stack and its old state type, and it reads the navigation listener's flag and URL under names the listener no longer uses. The chain hands it the current stack view model and listener. It should accept those and decide exactly as before, so web content keeps loading in the app.

Right now the handler keeps a reference to the content stack it was built with and reads its state as the old content state type. For each request it sets the listener's isLoading to true in two cases: when the pending flag is set, or when the request's URL string equals the listener's stored URL. It then clears the flag, so the flag covers only that one request. After that it reads the stack's current state to decide whether a request between pages should be ignored. The code that now builds the chain passes it an app.stack.ContentStackViewModel and a NavigationRequestListener. So the constructor type, the field type and the imports all have to move to app.stack. That includes ContentState, which the state cast depends on.

I am keeping the handler's logic as it is and only pointing it at the current types. Adapting the new stack back to the old interface would be the other option, but it would keep a second stack type alive just for this one class. The listener probably exposes the flag as isGet and the URL as navigationUrl; I still need to confirm those are the same values the old names held. The order must stay the same: isLoading reads the flag before it is cleared. Otherwise a flagged request would not count as intercepted.

The state cast also needs a look. It has to match what ContentStackViewModel.state actually holds, or the cast fails. A test should pin down three cases. With the flag set, isLoading becomes true and the flag ends up false. With a URL equal to navigationUrl and no flag, isLoading is true. With neither, it is false.